The compress-select screen's observer for the selected-files list is written against an interface with a single method just called `a`. It also uses view helpers with names like `d0`, `Z0` and `W` that say nothing about what they do. This makes it hard to tell when the toolbar controls appear or disappear. The sibling observers for My Files and extract-select are being moved to the standard androidx lifecycle `Observer` and readable view helpers. This observer should follow them and keep its current show/hide and icon behaviour, so the selection toolbar code reads the same everywhere.

Today the class implements `t_2` and reacts in `a(Object)`. It casts the value to an `ArrayList`. When the list is non-null and non-empty, it reads `layoutSearch` from the fragment's binding and checks it with `r.d.a.d.a.d0`. If that check passes, it shows `groupSort` and the action text view through `Z0`. Otherwise it hides only that text view through `W`. In both cases it then hides `layoutRoot` and sets the back image to `ic_close`. When the list is null or empty, it hides the action text view and sets the image back to `ic_back`. Each view except the back image passes through `j.d` with a label such as "binding.layoutSearch" before use.

The behaviour works. The problem is that none of these names say what they mean, and the neighbouring observers are changing underneath this one. From the way the helpers are used across these observers, `d0` reads as "is hidden", `Z0` as "make visible" and `W` as "make gone". `j.d` is a not-null check carrying a label. So I map them to `ViewsKt.isHidden`, `ViewsKt.visible`, `ViewsKt.gone` and `Intrinsics.checkNotNullExpressionValue`. I leave the label strings exactly as they are, including "binding.tvCompress". They are only diagnostic text, and the sibling observers keep their old labels too.

I switch the interface to `androidx.lifecycle.Observer<T>` with `onChanged(T)`. I do this instead of keeping `t_2` and only renaming helpers, because `MyFileSelectionObserver`, `MyFileListObserver` and `ExtractSelectActionIconObserver` all make the same move. Registering with LiveData should then see one consistent type. The fragment code that registers this observer still needs a look, to confirm it passes it as an `Observer` and does not rely on the `a` method. The binding accessors also need checking. The binding fields this class reads are probably being renamed alongside the other files: the action text is reached as `tvSelectAll` instead of `tvCompress`, and the back image as `btnBack` instead of `ivBack`. I need to confirm the binding for this fragment really exposes those names and that they point at the same views as before. Otherwise the right control would silently stop toggling.

On edge cases, the null and empty paths must stay merged, so a null emission still restores the back icon. The cast to `ArrayList` stays unchecked, as it is now. In the non-empty branch, `groupSort` is only made visible when the search layout is hidden. In the empty branch, `groupSort` and `layoutRoot` are left alone, and I keep it that way and add no new visibility changes.

A test should drive `onChanged` with three inputs: a non-empty list with the search layout hidden, a non-empty list with it showing, and an empty or null list. In the first case, `groupSort` and the action text must be visible, `layoutRoot` gone, and the close icon set. In the second, the action text must be gone and `layoutRoot` still gone. In the third, the action text must be gone and the back icon set.